The shared-preference helper's accessors carry unclear numeric suffixes (getBoolean2, putInt2, getString3 and the like). Callers can't tell which variant to use or how they differ. The wanted outcome is plain, descriptive names for these accessors. Preference behaviour stays exactly the same.

In this fragment the "detail_guide" flag is read with getBoolean2 (default true) and written with putBoolean2 once the guide view is dismissed. Elsewhere the same helper class exposes getInt2, putInt2, getString2, getString3 and putString2. The suffixes carry no meaning a reader can rely on. The class comment even ties "ending in 2" to apply(), and the names don't explain that. The cause is naming, not behaviour. So I rename them in place to getBoolean, putBoolean, getInt, putInt, getString and putString, and I keep their bodies. I'm not adding wrappers or deprecating the old names. That would leave two spellings for the same thing.

getString3 and getString2 take different parameters: key only, versus key plus default. Both collapse to getString, so they become overloads. I need to check that no call site becomes ambiguous. I also reword the class comment so it says every setter except putStringSetSync uses apply(). Every caller of the old names has to change: this fragment, AppConfig, DeviceParams, AccessibilityActivity, and probably others. After the change, a compile is the main check. A test should confirm that keys, defaults and stored values read back the same as before.